On tablets, the participant list in the meeting's right-side panel is built from the global participant-list singleton. That path never gives the list the meeting's users as its data source, so it can show nothing useful. The panel should show the current meeting's participants.

Right now, when the plist route is added, the right-side page calls ZmPListMgr.createPage(host, this) on the global object. When the route is removed, it calls ZmPListMgr.release(). Nothing on that path connects the list to this meeting's users. The meeting's dependency container already exposes a plistMgr, and per the comment I'm adding, that accessor hands the list its data source before the page is made. So I'll go through MeetingManager.getDiContainer().dependencyContainer.plistMgr for both createPage and release, and drop the direct ZmPListMgr import.

I could instead wire the data source into ZmPListMgr right here. That would duplicate setup the container already owns, and it could drift from it. Create and release must go through the same accessor, or the wrong instance gets released. Whether plistMgr returns the same object on every call still needs a look. A test should check that opening the plist route yields a list backed by the meeting's users, and that removing the route releases it.